The resource loader refers to the engine, camera, buffer manager, texture manager, font manager, texture options and logging through short, unclear names such as `org.andengine.b.a_2`, `activity.I()`, `TextureOptions.f` and `font70.d()`. Nobody can tell from the code which AndEngine type or method is meant. The scenes that read these fields are moving to AndEngine's documented names, so the loader has to match them, or shared fields and the `init` call will no longer line up. Loading must keep its current behaviour: the same fonts, the same atlas sizes and the same filtering.

Right now ResourceManager holds the engine, camera and GL state as fields whose types are `org.andengine.b.a_2`, `org.andengine.b.a.a_2` and `org.andengine.opengl.d.e`. The static `init` takes the same types. Inside the loaders, textures come from `activity.I()` and fonts from `activity.J()`. Loading happens through `f()` on atlases and `d()` on fonts, and failures are logged with `Debug.a`. The texture options are `TextureOptions.f` for the four font textures and `TextureOptions.b` for the two 4096×4096 buildable atlases. None of these names tells a reader what the call does. That makes the class hard to check against the AndEngine documentation, and the code is easy to break by accident.

The immediate need comes from the neighbouring classes. BaseScene, PageBrowserScene, ExitDialogScene and ShareScene are switching their fields and constructors to `Engine`, `Camera` and `VertexBufferObjectManager`. BaseScene copies its fields from ResourceManager. If the fields here keep the old types, those assignments will not compile, so this class has to use the same names.

My plan is to import `Engine`, `Camera` and `VertexBufferObjectManager` and retype the three fields and the `init` parameters to match. Then I use the readable API throughout: `getTextureManager()` and `getFontManager()` on the activity, `load()` on the atlases and fonts, and `Debug.e` in the catch. I could wrap the unclear calls in small local helpers with better names, but that would only hide the problem. The scenes are already moving to the library's own names, so using them directly keeps one vocabulary across the project.

The texture options need care, because they control filtering and alpha handling. I intend `TextureOptions.f` on the font textures to become `BILINEAR_PREMULTIPLYALPHA`, and `TextureOptions.b` on the menu and game atlases to become `BILINEAR`. I still need to confirm that these are the same constants, because a wrong pick would change how glyph edges or sprites blend without any compile error. Everything else stays as it is: the 1024×1024 font textures, the font sizes 180/70/50/40 loaded from `letras.otf` in black, the prepared character string, the `BlackPawnTextureAtlasBuilder(2, 2, 2)` arguments and the asset base paths.

Other places will need follow-up. Every caller of `ResourceManager.init` now has to pass the named types; that is probably MainActivity, and it needs a look. The comment in the catch block still says the failure goes to `Debug.a`, so I should update it to say `Debug.e`. The other scenes still use some unclear names, such as the sprite and text classes and `b(...)` calls, so this class will not be the last to move. I also need to keep the ordering rule in the `init` comment: `init` must run before `loadTextures`, because the loaders call methods on `activity`.

Compiling against the named AndEngine types already catches most mistakes here. Beyond that, a test should check the following:
- After `init` and loading, all four fonts are non-null and have their letters prepared.
- The menu and game atlases build and load without reaching the catch block.
- The fields set by `init` are the same instances that a BaseScene subclass picks up.
- A font texture and an atlas report the expected texture options, so a change in filtering shows up as a failure and not as a visual difference nobody notices.